In the user list, when loading a page of users fails, scrolling again asks for the page after the failed one, so that page is skipped. When saving a search list fails, the loading indicator is hidden and the failure is handled from whatever thread the callback runs on. A failed page should be fetched again on the next scroll, and save-failure handling should run on the UI thread.

Today onRequestPageFailed only clears mIsLoading, shows a "Failed to load users" toast and hides the loading views. Its own comment says the page counter is left alone. Since the counter is probably advanced to nextPage before the request goes out, the next scroll moves past the failed page. My fix is to step the page stored in mRangePlacePageModel back to nextPage - 1. I only do this when nextPage > 0 and the model's current page still equals nextPage, so a counter that has since moved, for example after a reset or a newer request, is not overwritten. I also update the method comment to match.

In the save-search-list callback, onFailure calls getFragment().hideLoading() and onSaveSearchListFailed() directly, and this callback may not run on the main thread. I post both calls through ThreadUtil.MAIN_HANDLER, so view changes happen on the UI thread. onRequestPageFailed already uses toastOnMain, which probably means its callers are already on the main thread, but that still needs a look. A test should show that after a failed page N the next load requests page N again, and that the counter is left untouched when it no longer equals N.